The report detail screens show some amounts that do not match the record being viewed. The "balance" on a recharge or card-opening record should be the member's balance right after that record, not the balance today. On a goods order paid at a discount, the paid total, the suggested refund and the stored refund amount should follow what the member actually paid, not the list price. Owners reconcile cash against these screens and refund from them, so a wrong balance or an overstated refund costs money. The report tests should catch all of this.

The report tests today do not tell the two meanings of balance apart. In job88 and job84 the member has made a single recharge of 50 with a 10 bonus. The recharge record detail checks only the paid and bonus amounts, and the recharge summary detail shows ¥60.00 as the balance. With one recharge, the balance after that record and the member's current balance are both 60, so a detail screen that reads the live balance looks correct. The card-opening detail in the open-record test checks the bonus and the card level, but not the balance at all.

The likely cause is that these detail screens fill the balance field from the member's current balance, or from a field the backend fills the same way, and not from the balance stored with the record. I still need to check the detail activities and the response models to see which field tv_zhye and tv_balance_value are bound to, and whether the record carries a per-record balance. If it does not, the fake backend used by the tests has to start returning one. For goods orders, job93 only creates orders at list price. The detail screen and the refund form probably rebuild the order amount from goodsNum times goodsPrice, so the default refund shows 30 and nothing reads the discounted price.

To show the fault, I add a second recharge of 30 with a 5 bonus, taking the balance from 60 to 95. The newest record appears at row 0, so the recharge detail should show 30, 5 and a balance of 95. Revoking that record should return the member's money to 60, not to 0. The summary detail should show ¥30.00, ¥5.00 and ¥95.00. For card opening, the balance right after opening must be 0 even though the member later recharges 60. A current-balance lookup would show 60 there, so this check pins down the fix better than the recharge checks do, where the latest record happens to match the live balance.

For goods, I add a discounted cash order through otherPay with operType 8: two of the item at goodsPrice 15 and discountPrice 13.5, paid 27. With the unpaid consume and the existing paid order, the list grows to three rows. The detail at row 1 keeps "30" in tv_goods_order_consume_money as the list-price total, but tv_czhj must show 27. The refund form must default et_tkje to 27. After the refund, the order must have billStatus -3 and revokeMoney 27. I prefer to keep showing both the list-price total and the paid amount rather than replace one with the other, so the screen still explains the discount.

Edge cases follow from the row order. Rows sort newest first, so the unpaid consume is row 0 and the discounted paid order is row 1. The 40 over-refund check still has to fail against the paid amount. The li-si name filter must still return zero rows now that there are two records. The revoke check has to confirm that only the revoked recharge's 30 plus 5 leaves the balance, and not the whole balance.

Beyond the tests, the detail activities need to read the per-record balance and the paid amount, and the refund screen has to seed and cap from the paid amount. The fake API has to store balance-after on memCharge and card-open records, keep discountPrice and the paid total on goods orders, and record revokeMoney on refund. I need to check which of these already exist.